The report screen's card builds its content from a class named ReportScreenContent, but the report body (period chips, date fields, flock filter) now lives in ReportScreen. The card should use ReportScreen so the project builds and the report renders as before.

Inside the card, ReportScreens builds a ColoredCard. Its content is a composable lambda made by c1.m_2.c with key -676878070, wrapping a ReportScreenContent instance. That instance captures store, scope, context, today, the start and end date delegates, fmt, the selected journey, scale, scrollState, the expanded and selected type, the selected flock and the printing flag. The body that uses these state holders is now ReportScreen, which implements f5.q_2. The reference therefore probably points at a name that no longer resolves. I only change the constructed class and keep the key, the 27648 and 6 flags, the fill-width modifier and the caller's modifier being replaced by companion.

Many of the captured arguments are w0_2 holders of similar types. A swapped pair would still compile, so I need to check ReportScreen's constructor order field by field. This rename is part of a wider renaming. Inside ReportScreen, SummaryRow now comes from ReportScreens and the chip calls go through UiComponents.CaptionText. Any other ReportScreenContent references still need a look. A test should render the report and check three things. The "Tahun ini" and "Sejak 2025" chips highlight only when both dates match. The date fields open their pickers. Printing toggles the loading state.